When the user logs in or out, or cached data is cleared, the fragments in the main screen should reload with a visible pull-to-refresh. The methods MainActivity calls for this are named as if they stop or hide loading, which misleads anyone reading the code. Their names should say what they actually do.

In MainActivity, clearCachedData calls cinemaFragment.stopRefreshing() and mineFragment.hideLoading(). The login/logout broadcast handler calls homeFragment.hideLoading() and cinemaFragment.stopRefreshing(). Yet the bodies of these fragment methods, in WillPlayFragment, HotLineFragment and DailyUpdateFragment, all call recyclerView.beginRefresh(). WillPlayFragment's version also guards against a null recyclerView. So the behaviour is right, but the names say the opposite, and anyone reading the login handler would think the lists are being silenced rather than reloaded.

I'll rename each of those fragment methods to beginRefresh and update the four call sites here. I won't change what they do. The null check in WillPlayFragment stays, which matters because a broadcast can arrive before a lazy fragment has built its view. The other fragments have no such guard, so that probably still needs a look. I also need to search the project for any remaining callers of the old names so nothing breaks. A test should check that a login or logout broadcast, and a cache clear, each start a refresh on the affected fragments.